The rollover button UI class is hard to read and maintain. Several local variables have cryptic or misleading names. One name suggests a text colour when it actually holds a fill-paint key. Another is a flag whose purpose cannot be guessed from its name. There are also casts that add nothing, because the value already has the needed type. I want the class cleaned up so that names say what each value is for and redundant casts are gone. Painting, default-button handling, margins and listener creation must behave exactly as before.

The text-painting routine keeps the foreground in a local called fpt. It starts as b.getForeground() and, in the selected state, becomes either the look-and-feel white or the button's own foreground. It is then passed to GraphicsUtil.drawString along with the shadow colour rpt and shadowOffset. Next to it sits defckp, set from ClientProperties.isTrue(b, strings[14]). It is used only in the condition model.isEnabled() && !defckp, so when the property is set the button takes the same branch as a disabled one. I'll rename these to textColor and disabledLook. I'm leaving rpt and shadowOffset as they are, because they're readable enough and I want to keep the scope tight.

In the rollover paint path, the key handed to PaintUtils.paintTheme is named buttonTextColorKey. It is set from rolloverFillKey, or from focusedRolloverKey when the button owns focus, so it's a fill key and has nothing to do with text colour. Calling it fillKey removes a name that actively misleads. Likewise, previousCpc holds the component stored on the root pane under strings[3], which the code then compares against the current button. The name previousButton matches that use. I'm not touching the strings table or its indices, since only the local names change.

The casts are the other half. getFocusShape((JComponent)b), hasDisabledBackground((JComponent)button), ((AbstractButton)button).setMargin, rp.setDefaultButton((JButton)button) and the (BasicButtonListener) cast in createButtonListener each widen or restate a type the expression probably already has. Dropping them is only correct if the static types really line up, so I need to confirm each one before removing it. First, getFocusShape must accept the type of b at that call site. Second, GraphicsUtil.hasDisabledBackground must accept the declared type of button there. Third, button must be declared as a JButton where setDefaultButton is called. Fourth, RolloverButtonListener must extend BasicButtonListener. Where a cast was actually narrowing, removing it changes which overload is chosen or breaks compilation, so I'll check each site against the declarations and not assume.

I'm choosing renames and cast removal over deeper refactoring, such as pulling the state-to-key selection into helpers or restructuring the initCount early returns. A larger restructuring would make it much harder to confirm that painting is byte-for-byte unchanged. Every edit here is local and mechanical. The remaining risk is a rename that collides with an existing field or another local in the same scope. textColor, disabledLook, fillKey and previousButton each need a quick check for shadowing, especially inside the inner listener class, where the enclosing class's fields are visible.

The same readability pass is happening across sibling classes. In the progress bar UI, alOffset becomes animationOffset, clip2 becomes filledArea, and paintHighlight's parameter stops shadowing the progressAmountDrawn field by becoming length. The look-and-feel class renames newDivider to separatorBorder and drops a pointless temp alias of table. In the radio-button UI, instance2 becomes instance. I'll keep this class consistent with those without widening into other behaviour.

Since nothing should change at runtime, the most important check is that it compiles cleanly with the casts gone. A test should also pin down rendering. Paint enabled, disabled, selected, focused-rollover and default buttons, and one with the strings[14] property set. The output and the chosen theme keys should match what they were before. Tests should also confirm that setting a new default button still clears the property on the previous one, and that the margin adjustment still yields zero top and one bottom inset while preserving left and right.